The UI tests sign in with one call and then start the app with another, so the credentials are set apart from the launch. This is error-prone. Tests should start the app already signed in as a given phone and password, in one step. The task test also needs to reliably reach "任务29 简约风衣" after paging.

Today each test calls SeededUser.signIn with a phone and password, then builds a Screen and calls SeededUser.startApp(screen). Sign-in and launch are two calls that have to be kept in order, and TaskMineActivityTest's openMine helper depends on the caller having signed in first. I plan to fold the credentials into startApp(screen, phone, password) so that the user and the launch are stated together. openMine will then take the phone and password and pass them through. The same update applies to the sales, bill and rank tests. SeededUser itself probably needs a matching overload, and whether the old signIn is still needed needs a look.

In TaskFragmentTest, after callLoadMore and the "没有更多数据了" toast, the test clicks "任务29 简约风衣". That row may sit off-screen or not be bound yet once the list has grown. I'll scroll the list by 300 before the click so the row is laid out and clickable. The test should still show the task opening to "接任务" after paging.